Several UI test classes each carry identical copies of the same setup and helpers: returning to the main menu before every test, choosing a list row, and reading list rows. LoginTest also has its own copy of the soft-key menu helper, under a different name. This duplication drifts and bloats each suite. The tests should share one definition of each, and their behaviour should stay the same.

Today RoomTest, like ClanTest, ItemsTest and MenuTest, extends GameTestBase and declares its own @Before toTheTopMenu (toMainMenu then frames(20)), a private choose(row) that presses DOWN row times, then FIRE, then waits frames(30), and a rows() that casts GameState.screen to ListScreen. BattleTest needs only the @Before. ListsTest and LoginTest each have a private soft-left popup helper, called menu and menuEntry respectively. The bodies are identical.

I'll move choose, menu and rows into GameTestBase as protected static helpers. LoginTest needs menu but must not start at the main menu, so the @Before can't go into GameTestBase. Instead I'll add an abstract LoggedInTestBase that holds only the @Before, and the menu-starting suites will extend it. LoginTest stays on GameTestBase and renames its menuEntry calls to menu. RoomTest keeps its own player(slot) helper. No test assertions change. The check is that every suite still passes as it did.